ConsentParcel's writeToParcel builds its parcel by hand. It opens the object with the bare constant 20293, and it writes every boolean as a separate header call with a size of 4, followed by an explicit 1-or-0 int. This is repetitive, and a wrong size or a missing int would be easy to miss. The other parcelables are moving to the standard safe-parcel writer. This class should do the same, while keeping the parcel layout exactly as it is: ids 1 to 6 and 8, with no id 7.

Today writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293) and writes accountName as field 1 with ParcelWriter.writeString. Each of hasDataAccess, hasLocationAccess, isEnabled, hasNotifications and isPrivate is written as a two-step pair: writeHeader(dest, id, 4), then dest.writeInt(x ? 1 : 0). Field 4 is the context, wrapped in a BinderObjectWrapper and written with writeInterface. The object is closed with finishObject. The booleans are the fragile part, because the header size and the payload are kept in step only by hand.

I'll switch to the Play services writer, as the sibling classes are doing. beginObjectHeader and finishObjectHeader replace the open and close calls, and writeBoolean replaces each header-plus-int pair, with ids 2, 3, 5, 6 and 8 unchanged. That writer's boolean should still produce a 4-byte 1 or 0, but I'll confirm it. writeString takes an extra flag, and I'll pass false. I still need to check how the old writeString handled a null accountName. If it wrote an explicit null and the new call skips the field instead, a reader could behave differently.

I'm leaving field 4 on ParcelWriter.writeInterface. I don't see an obvious drop-in call for the wrapped context, and this class keeps its SafeParcelBase parent for now. Mixing the two writers inside one object is only correct if their header formats agree, so that needs a look. A test should round-trip the object through the matching reader, setting each boolean both ways and including a null accountName. It should also compare the output bytes with the current output, to pin down that id 7 is still absent.